VineBlock no longer compiles against the current block and player APIs. It still calls `incrementStat` on the player, `Container.getSignalStrength`, and overrides `addCollisionBoxes`. Those names have since changed. The block should build again and keep its current behaviour: opening a brewing stand still counts its stat, comparator output still comes from the tile entity, and its collision boxes are unchanged.

Right now VineBlock uses three names that the rest of the codebase has renamed. When the tile entity is a BrewingStandBlockEntity, the activation path calls `player.incrementStat(StatRegistry.varStatA)`. `getWeakPower` returns `Container.getSignalStrength(world.getTileEntity(pos))`. The collision method is declared as `addCollisionBoxes` with `@Override`, so it stops compiling once the base method is renamed. The sibling blocks (BlockChest, BlockRedstoneRepeater) are moving to `addStat`, `AbstractContainer.getSignalStrength` and similar names, so this file has to follow. I'm treating this purely as a rename, with no change to any logic.

The collision override is the risky one. If the name doesn't match the base method exactly, the `@Override` annotation catches it at compile time, which is why I'm keeping the annotation. The override still sets the 0.4375–0.5625 rod bounds, and its comment says the base bounds stay set afterwards. Other callers of the old names probably exist and still need a look. A test should check that the comparator signal for a given tile entity is the same as before, that activating a brewing stand increments `varStatA` once, and that the collision list still gets both boxes.